The Health Connect sync test only checks an empty store, so it never shows what happens to weight entries the user logged by hand. We want the test to prove that syncing adds imported weights alongside existing manual entries, without dropping or overwriting them, and that a second sync still adds nothing. Users should not lose hand-entered weights when they connect Health Connect.

At present, syncImportsGrantedRecordsOnce grants read permissions, runs HealthConnectSync.syncRecent(ctx, 30) against a fresh repository, and checks that exactly one weight exists, about 176.37 lb with source "health_connect". It then syncs again and expects the counts of weights, foods and exercises to be one each. Because the store starts empty, the test cannot catch a sync that clears or replaces existing weights, or a dedup check that wrongly matches a manual entry and skips the import. That is the case that matters to users who logged weight by hand before linking Health Connect.

I'll seed the repository with a manual WeightLog at the current time, 175.0 lb, before the first sync. The expected SyncResult stays the same: one weight imported. Then I assert the whole weight list as (source, lb) pairs, the imported entry first and the manual one second. Comparing the full list pins down both entries and their order in one check. I round lb to two decimals so 176.37 compares exactly, and I probably need to import WeightLog for this. The list order probably depends on how Repository sorts weights, likely by timestamp, so that is worth checking. After the second sync, the expected weight count becomes two while foods and exercises stay at one.